In the code that maps host track-out records to and from the database, the local variables and parameters holding a HostTrackOut are named "outroute". The name suggests a route object, and it does not match the type or the columns it works with. Anyone reading the cursor-to-object mapping, the content-values builder or the query loop has to stop and work out what it refers to. I want the naming in these places to say plainly that the value is a track-out record. Behaviour, stored data and the public API must stay exactly as they are.

Three places in this class handle a HostTrackOut under the name "outroute". The query loop walks the cursor with moveToFirst and moveToNext. It builds each row through createHostTrackOut and adds the result only when it is non-null and its id is greater than zero, so rows whose id was null and read back as 0 are dropped. The private static createContentValues puts _ID only when the id is positive, so new objects get an AUTOINCREMENT id. It then writes the created and modified dates, timestamp, type, filepath, size, senttimes and sent date. The third place is the cursor mapper. It looks up each column index with getColumnIndexOrThrow and assigns a field only when the column is not null, so a null leaves the constructor default in place.

Nothing here is broken in behaviour. The trouble is only how the code reads. "outroute" looks like an older or unrelated concept, while the type is HostTrackOut and the column constants live in HostTrackOutColumns. A reader could fairly wonder whether a route and a track-out are different things, or whether the wrong object is being mapped. Naming the variable after its type, as trackOut, removes that doubt.

I'm keeping this strictly to renaming locals and one private parameter. I considered also renaming the fields such as create_time, sent_date and senttimes to camelCase, or renaming the index variables for consistency. Those fields belong to HostTrackOut and are probably used in other classes, so that would widen the change well beyond this file. It would also mix a pure readability cleanup with edits that carry more risk. The parameter of createContentValues is private and static, so renaming it cannot affect callers, and the local variables are invisible outside their methods.

The edge cases to watch all come from keeping the logic identical while I touch every line that mentions the variable. The id > 0 guard must stay both in the query loop and in the content-values builder. Each isNull check must still pair with the same index variable and the same getter: getLong for ids and dates, getInt for type, size and senttimes, getString for filepath. A slip in an index name during a mechanical rename would compile and quietly write one column's value into the wrong field. So I'll check each assignment against its column carefully instead of trusting a blind search-and-replace. I also need to avoid catching other identifiers that happen to contain the substring.

Nothing outside this file should need to change, because none of the renamed names escape their methods. Still, it's worth a quick search for "outroute" elsewhere in the project. If other classes use the same naming for HostTrackOut, that is worth knowing for consistency, though they can be handled separately.

Because the behaviour should not change, a test should pin down the round trip. Insert a HostTrackOut with id 0 and check that an id is assigned. Then read it back and confirm that every field matches, including type, filepath, size, senttimes and sent_date. It should also cover a row whose nullable columns are null, where the object keeps its defaults. A row whose id reads back as 0 should be left out of the query result. If such tests already exist, running them unchanged is the right check.